The mid-game menu builds its six buttons by passing bare numbers as the button type: 0, 1, 2, 4, 5 and 7. The button class switches on those same numbers to decide how each button moves and what it does when pressed. Nothing in the menu says which number means continue, new game, help, back, music or the free button, so the code is hard to read and easy to break when a button is added or reordered. I want each button's role to be readable where it is created, and I want every button to behave exactly as it does today.

Today MidMenu fills buttons with six MidMenuButton instances. The argument just before the trailing true is the type, and MidMenuButton branches on it. Types 0 to 4 share the stepped slide animation. Types 5 to 7 move only vertically toward dy, and type 7 also shakes at random. When pressed, 0 continues, 1 sets isNew, 2 goes to ST_HELP and 3 goes to ST_ABOUT. The menu itself uses only 0, 1, 2, 4, 5 and 7. So buttons[3] is back (type 4), buttons[4] is music (type 5), and buttons[5] is the free button (type 7), even though the array index, and for the first two the argument before the type, suggest otherwise. That mismatch is the reason to name the values.

I am giving the type values named constants in the shared DataList: CONTINUE, NEW, HELP, ABOUT, BACK, MUSIC, SOUND and FREE for the mid menu. I am using them both in the MidMenu constructor calls and in MidMenuButton's case labels and its getType() == 7 check. A local enum would read better, but the type reaches MidMenuButton as a plain number through the shared button constructor. Changing that would ripple into SimpleButton and the other menus, which pass types the same way. The same renaming is also happening in MainMenu, Score, Help and MidFree, so one constants class keeps it consistent.

The constants have to be compile-time finals, or the switch in MidMenuButton will not compile. Their values must equal the old literals exactly, including ABOUT at 3 and SOUND at 6, which this menu does not currently create. The argument just before the type stays a plain number, since it is not a type. MidMenu probably needs a DataList import. A test should check that each of the six buttons still reports the same getType() as before. It should also check that pressing each button leads to the same state or action, and that the free button still shakes.